The product details view model no longer compiles. In two places the customizable-product logic reads the unavailability message as a plain property, and that property is no longer reachable from here. The code that builds the selected-modifier list also uses constructor argument names that `SelectedModifier` does not accept. I need the build working again with the same behaviour: the same sticky add-to-cart checks and the same priced selected modifiers.

Two customizable-product checks compare the unavailability message against the localized add-to-cart string. One builds `modeCheckCondition`. The other decides whether to update `mtoStickyAddCtaState` with `anyRequiredCustomizationOutOfStock`. Both read `unavailabilityMessage` as a property, which probably no longer resolves, so I'll call `getUnavailabilityMessage()` at both sites and keep the conditions as they are. It is called twice in each expression, so I should confirm it is a cheap getter with no side effects. If it isn't, I'll cache it in a local. I'll also check that it returns a non-null string, since the code calls `isNotEmpty()` on it directly.

The selected-modifier mapping keeps only checked modifiers whose `basePrice` parses above 0.0. It constructs `SelectedModifier` with `upc` and `charge`, which don't match its parameters. Renaming these to `id` and `price` fixes the build, and the values stay `upcId` and `basePrice`. I still need to check whether callers of `SelectedModifier` elsewhere read the fields under the old names. A test should pin two things. Only priced, checked modifiers end up in the list, carrying their upc as `id` and base price as `price`. In modify mode, the out-of-stock flag updates only when the unavailability message is non-empty and differs from the add-to-cart label.